Right now any installed app can broadcast the token-expired action and force the driver app to log out, show its "login out of date" toast and close every open screen. Only broadcasts from our own app should trigger this logout. Broadcasts from other apps should be ignored and leave the user's session and screens alone.

BaseActivity registers TokenOutDateReceiver for the TOKEN_OUT_DATE action with a plain IntentFilter and no permission, so any sender can reach it. When the broadcast arrives, the receiver clears isLogin, shows the login_out_date toast and finishes the whole activity stack. I could move everything to LocalBroadcastManager, but the code that sends this action probably uses an ordinary sendBroadcast. Switching would mean touching every sender. A smaller fix is to pass a receiver permission to registerReceiver, built from getPackageName() plus ".TOKEN", so only broadcasts from senders holding that permission are delivered to the receiver. The manifest probably still needs to declare and request that permission, ideally at signature level, and I need to check that our own sender holds it.

The test in BaseActivityTest should pin down both directions. It installs a fake "other.app" package through the shadow PackageManager and broadcasts the same intent from that package's context. After idling the main looper, WorkActivity must not be finishing. Then the app's own send must still produce the toast, clear isLogin and finish both activities. The test method now declares throws Exception because createPackageContext throws a checked exception.